The launcher tests only look at the rows the RecyclerView has actually laid out on screen. Once the list of entries grows longer than the screen, the row-text check misses the later entries, and the click test fails or checks the wrong row. The tests should cover every entry in the list, however long it gets.

Right now the helper that collects row texts walks `recycler.getChildCount()` and reads `getChildAt(i)`. The click test does the same with `getChildAt(i).performClick()` for each class in `classes`. A RecyclerView only holds children for the rows it has laid out. When the list is longer than the viewport, the child count is smaller than the adapter's item count. Child index `i` then maps to adapter position `i` only while nothing has scrolled. So the text list comes back short, and the click loop runs off the end of the laid-out children.

I'll add a small static helper, `row`. It calls `scrollToPosition`, idles the main looper so layout actually happens under Robolectric, and then returns `findViewHolderForAdapterPosition(position).itemView`. Looking the view up through the view holder, not by child index, keeps the adapter position correct after scrolling. The text helper loops over `getAdapter().getItemCount()`, and the click test goes through the same helper. I also need to import `View`. The tests should now pin down that every adapter entry's text appears in order, and that clicking each position starts the matching class, including positions below the first screen.